The parameter names in the group presenter code say the wrong thing. The interface declares group-info edits with `groupName` and `icon` when they are a field key and its value. The result callback calls its arguments `operation` and `message`, or `groupId` and `key`, when they are a message and a result code. The recommended-groups call names its URL type `page` and its page string `array`. Anyone wiring these up can easily swap arguments. The names should state what each argument is, with no change in behaviour.

Today `changeGroupsInfo` in the interface names its arguments `groupName` and `icon`, and a doc comment has to explain that the implementation treats them as key and value. The implementation's `changeResult(operation, message, o)` forwards `message` first and `operation` second to `detailView.changeResult`, so the names do not match what arrives. `GroupTextPImpl` has the same callback with `groupId, key, value`, which is just as misleading. `recommendGroups(int page, String array)` puts `page` into `HttpConstant.GROUPS_LIST` and sends `array` as the "page" form field, so the name "page" sits on the wrong argument. `changeResult(Notice notices)` takes a single notice.

I only want to rename parameters and correct the comments. I will not reorder arguments or change any call. The callback's first argument becomes `msg` and the second `code`, and `detailView.changeResult` still receives them swapped, as code then message. The comment says that plainly, along with the existing note that the object must be a `ContentValues` or null or the cast throws. I could also swap the parameter order to match the view, but that would change the `GroupInfoModel.ChangResult` contract for every implementer and every caller, so I will leave it alone. In `GroupTextPImpl` I apply the same `msg, code, object` naming and keep its rule that a `ContentValues` gives its first key and anything else is cast to String. The interface loses the explanatory comment once `key, value` speak for themselves.

Nothing should behave differently. A test should still confirm that the forwarded argument order to the view is unchanged and that the int goes into the URL while the string is sent as the "page" form field. It should also confirm that a null notice yields flag 0 and a non-null notice yields flag 1.